When a relationship carries refset extensions from more than one refset, the generated preferred terms lose their ordering. An ingredient or component that has a preferred term order or preferred component order member is still treated as unordered if another extension happens to be read after it. Whichever extension comes last decides the result. Ordered ingredients and components should keep their order no matter which other refset memberships the relationship has, so that the generated PTs come out stable and correct.

Right now populateRefsetVariables sets both preferredComponentOrder and preferredTermOrder to -1 at the start of every call. It then fills in only the field whose refset id matches the extension it was given. The caller in SingleComponentMP loops over every extension returned by getAllExtensionsForComponent for the has-ingredient relationship. The caller in MultiComponentMP does the same for the has-MP relationship. So any extension from an unrelated refset, read after the order member, wipes the value back to -1. The comments in both files already describe this "last extension wins" behaviour. The result is that an ordered ingredient ends up in the no-order list.

The fix is to move the reset out of populateRefsetVariables. Both orders go to -1 once per relationship, just before the loop, and each call only sets the field its refset matches. The reset still has to happen per relationship. These are instance fields, so without it a value from the previous ingredient or component would carry into the next one. I considered returning values instead of using fields, but that would mean a larger rewrite of both classes. I am leaving the integer-part cast as it is. MultiComponentMP has the same helper and the same loop, so it needs the identical change, and the now-wrong comments in both files should go.

Tests should cover a relationship that has an order member plus other memberships, such as base ingredient and numerator. They should check that ordered items come first in the PT and unordered ones are joined after them, for both the TPUU and TPP tasks.